The newer sign-in dialog has no defined behaviour when the week it is given has no day marked as today, as can happen with a stale or partial response from the backend. Tapping the sign button then should do nothing: it must not fire the sign callback for some other day, and the dialog should stay open so the user is not told they signed in when they did not. I want this case handled in the dialog and pinned by a test next to the existing sign-in dialog tests.

The sign button in NewerSignInDialog probably works out which day to sign by looking through the week's daily_gold entries for the one with is_today set, then passes that day to the callback it was built with. I still need to check what happens when no entry matches. It might fall back to a default day, hand over a null, or throw. Any of those is wrong: the backend would be asked to sign a day that is not today, or the user would see a crash. The right result is an idle button, with no callback and no dismissal. So the guard belongs in the click path, and it should be an early return when today's entry is missing. Silently picking the first or last day would be the wrong fix. The same guard should cover an empty or absent daily_gold list, because both mean "no today".

For the test, I want to build the dialog directly rather than go through SignInDialogHelper, so the week data can be exact. I'll use Gson to parse a single entry with is_today false into SignInDataHomeBean. The permission launcher is registered on the activity's result registry under its own key, "week", with RequestMultiplePermissions. The sign callback sets a flag and returns Unit.INSTANCE, and the dismiss callback does nothing.

I'll show the dialog through XPopup.Builder and idle the main looper so it is laid out. Then I click signButton using the existing dialog() helper. The test asserts that the flag is still false and that the dialog is still showing. Those two checks pin both halves of "idle": nothing signed and nothing closed.